The notification's previous, play/pause and next buttons work only because the same three action strings are typed as literals in several places: the activity, the songs fragment, and the service that builds the PendingIntents and registers the receivers. If any copy drifts, a button silently reaches no receiver. These action names should come from one shared definition so every sender and receiver stays in sync.

Right now NowPlaying passes "previousSongIntent", "playStopSong" and "nextSongIntent" as raw strings to notificationHelper.createNotificationAndShow and playPauseToggleNotification. SongsFragment does the same, and MusicMediaHelper repeats them both in the Intent actions of its notification buttons and in the IntentFilters it hands to registerReceiver. The service's own comment warns that these must stay identical or the buttons reach no receiver. With the literals spread across files, one typo breaks playback control and the compiler cannot catch it. Constants already defines intentFlagNext and intentFlagPrevious as static final strings, and probably a play/pause one alongside them with the value "playStopSong". I should check that before relying on it, and add it if it is missing.

So I'll replace every literal with the Constants fields. In NowPlaying that means both triggerNotification and tiggerNotification plus the play/pause toggle. I'll use the qualified form there, while SongsFragment uses static imports. The string values stay the same, so behaviour does not change, and any code I haven't touched that still uses the literals keeps working. I'll search the rest of the project for leftover literals anyway. I'll also update the Constants doc comment so it describes what these fields are for. A useful test broadcasts each constant's action and checks that the matching receiver in MusicMediaHelper fires.